The topic screen's tab bar takes its selected and unselected text colours from the shared application holder, but it still reads the holder through the old `app` accessor. The holder probably exposes the application as `application` now, so this screen should use that. The screen must build again and keep the same two tab colours.

Right now `TopicActivity` sets up the `ModifyTabLayout` with paddings, text size and two colours. It resolves `color_14805E` for the selected tab and `color_666666` for unselected tabs through `ContextCompat.getColor(AppHolder.app, ...)`. The only problem is that receiver. The holder's property is probably called `application` now, so `AppHolder.app` no longer matches it. I'll point both colour lookups at `AppHolder.application` and leave everything else alone, including the raw `16` text size and the padding calls.

I could pass the activity itself as the context instead. That would also resolve the colours, but the code clearly follows a convention of going through the holder. Keeping the holder and changing only the accessor is the smallest change, and it gives the same result, because it is still the application context.

Other places that still use `AppHolder.app` need a look so the build is clean everywhere, not only in this screen. A check should confirm that the project compiles and that the tab text shows `color_14805E` when a tab is selected and `color_666666` when it is not.